The tie-breaking comparator in this file only works when its delegate is one particular comparator class. When it is built with any other comparator, sorting fails at run time with a ClassCastException before any tie-breaking happens. That limits how callers can put comparators together for these lists. It should accept any comparator as the primary ordering and still break ties on its own key as it does today: newest firstTime first, highest score first, newest recording first, or label ignoring case.

Today KeyComparator switches on kind. Every branch except 7 asks the delegate first and falls back to its own key only when the delegate returns 0. Cases 0 and 4 and the default branch cast delegate to PrimaryComparator, and case 5 casts it to RecordingComparator. The only call made on the delegate is compare(obj, obj2). The concrete casts add nothing except a runtime requirement about which class the delegate must be. A delegate that is a plain Comparator, such as a lambda, a reversed comparator or some other implementation, breaks on the cast.

I'll cast to Comparator in those four places. I could add instanceof checks or widen the delegate field and the constructor, but both are more work than needed when all the code does is call compare through the interface. This leaves the tie-breaking untouched. The arguments stay swapped in cases 0, 4 and 5, so those ties still sort descending, and the default branch still lower-cases labels with Locale.US. Case 7 never touches the delegate. I still need to check cases 1 to 3 and 6 for similar concrete casts, and check how the delegate is declared and passed in by callers. A null delegate would still fail when compare is called, and this fix doesn't change that.

Tests should build KeyComparator with a simple delegate that always returns 0 and check the tie order. For kind 0, firstTime 200 should sort before 100. For kind 4, score 0.9 should sort before 0.4. For kind 5, the newer createdAt should come first. For the default kind, labels should sort ignoring case. A second test should confirm that a delegate's non-zero result still wins over the tie-break key, and that the existing delegate classes give the same order as before.